The button and stage-position helpers are spread across several ButtonListeners classes in different packages. Each uses its own method names for the same job, such as getStageCenterX, getStageAlignedY, getStageX and anchorOf. Callers should use one shared helper with consistent names so the UI code is easier to follow and maintain.

TicketFlyTask imports ButtonListeners from a8. To place the ticket counter's centre, it calls getStageCenterX(ticket.topBar) and getStageAlignedY(Align.center, ticket.topBar). It then subtracts the asset offsets and adds 10 and 26. Other callers import differently named copies from buttons, scene, app.effects, app.layout and app.ui. They spell the same lookup as getStageX, getStageY or anchorOf, so every file has its own vocabulary. I am consolidating on app.input.ButtonListeners. There, stageX and stageY take an optional alignment and otherwise default to bottom-left. Click binding is onClick.

For this file I switch the import and pass Align.center explicitly to both stageX and stageY, so the target point stays the centre. The offsets and the 10/26 nudge stay as they are. Every other caller of the old classes has to move too. Some of them, such as TextAlertPopup, previously used widthOf and heightOf, so each of those needs a look. A test should check that the fly target still lands on the counter's centre.